The task tests in this UI test class do not cover two flows. The first is the home-screen tasks widget, which, when enabled, should take the user straight to their task list. The second is deleting a task from its detail screen, after which the task should disappear from the list. Both are user-facing paths that could regress without anyone noticing, so they need instrumented tests alongside the existing task tests.

The existing test in TaskTest seeds Firestore, logs in through the app helper, and drives screens by visible text using click, waitFor and screenTexts. To test the widget, I seed a task titled "Haftalik rapor" for contact C1 and enable the widget before login with app.settings.setWidgetVisible("showTasks", true), run inside runBlocking. Setting it first means the home screen renders the widget on its first composition. Then I tap "Görev listenizi açın" and wait for the seeded title. Seeing that title proves the widget navigates to a list that loads real data, not just to an empty screen.

For deletion I seed "Eski toplanti", open the module and the "Görevler" tab, then open the task and tap "Gorevi Sil". The test waits for the confirmation text and taps "Sil", which also checks that the confirmation step exists. After that it waits for "Gorev ara..." to confirm we are back on the list. To check absence I could poll screenTexts, but a substring check there is loose. I use onAllNodesWithText with fetchSemanticsNodes().isEmpty() inside rule.waitUntil(5_000) instead. That waits for the Firestore-backed list to refresh and asserts that no node has the title at all. That needs one new import. Cleanup of the seeded documents probably already happens in the existing @After, but I still need to check that.